The SMFUtil helper has three related problems. decData cannot return longer messages: anything past the first line of Base64 output will not fit the decrypt buffer. newCert and beginTest continue past a failed enrolment, such as one with an empty PIN, because they only stop when the certificate state is 0. verify, decData and dec_cipher fail when no earlier signData, encData or enc_cipher has run on the same instance. Each should either finish the whole job or stop cleanly, and the unit tests should cover these cases.

In decData the output buffer is a fixed 120 bytes. The comment on it notes that with Base64.DEFAULT a 57-byte message becomes 76 characters plus a newline. Anything much longer than one Base64 line overflows that buffer. encData already writes its ciphertext into a 2048-byte buffer, and that ciphertext is always larger than the Base64 text it encrypts. I'll size dec_data to 2048 to match, so whatever encData produced fits. Computing a size from the message is the alternative, but decData doesn't know the length, so matching encData's limit is simpler. The test should encrypt and decrypt a 100-character string and check that the logged dec_data shows the whole text.

certxxx returns either a native error code or the state value, and newCert and beginTest stop only when it returns 0. A failed enrolment returns a nonzero error code, so both methods carry on as if they had a certificate. The only value that means a valid certificate is 2000. I'll make both callers go on only when the result equals 2000, and update the certxxx doc to say so. The test should reset the certificate, call both methods with an empty PIN, and assert that neither ">>>>>>new cert over<<<<<<<" nor any SMF_SignMessage line is logged.

verify reads signed_data, decData reads enced_data, and dec_cipher reads enc_cipher_data. All three are null on a fresh instance. Each method should return early when its field is null, after logging its begin line; in verify and decData that is before initialize, while dec_cipher never calls initialize. I'll extend the field comments to say so. The test should use a new SMFUtil, call all three, and assert that dec_cipher's completion line never appears.